The splash-style activity that spins the background image keeps its rotation in a private field named with a single Telugu character. The name says nothing about what the field holds, is awkward to type and search for, and makes the animation setup and the cleanup in onDestroy hard to follow. The field should have a plain, descriptive English name so readers can see what it is. Behaviour must stay exactly the same.

The activity ngtnqasj9 holds one private RotateAnimation field. In onCreate it builds a full 0-to-360 turn around the view's centre, sets a 2000 ms duration and attaches a listener. Per the existing comment, the listener's onAnimationEnd finishes the activity. The animation is then started on iv_anim_bg. In onDestroy, a null check guards a cancel() call before super.onDestroy(). Every one of these spots uses the single-glyph name. It reads as noise, and some editors and fonts render it poorly, so grepping for where the animation is cancelled is clumsier than it should be.

I'll rename the field to rotateAnimation. It names the type and the role, and there is only one animation here, so nothing longer is needed. This is a pure rename of a private field: the declaration, the three setup calls, the startAnimation argument, and the null check and cancel in onDestroy. Because the field is private, no other file can refer to it, and nothing outside this class has to change. The class name ngtnqasj9 is also unclear, but renaming it could touch the manifest or other references, so I'm leaving it for separate work. No logic changes. The duration, pivots, listener and cancel-on-destroy behaviour stay as they are. The compiler is the main check. A quick manual launch should still show the image spinning for about two seconds before the activity finishes.